The launcher's "text" command should be able to follow links. Right now it only clicks the view showing the given text, or that view's nearest clickable parent. When the text is a link inside a TextView, such as a span in a paragraph, the link never fires. The command should tap the link itself when there is one, and otherwise behave as it does today.

Right now the "text" case calls click(findText(rest)). That taps the matched view, or its nearest clickable parent, or for a list row the list's item click. Links set with ClickableSpan are only handled by touch dispatch at the span's position, so a plain performClick on the TextView misses them. I could try to fake a MotionEvent at the span's on-screen location through the layout. That is fragile, because it depends on the layout being ready and the movement method being set. Calling the span's onClick with the view directly is simpler and does what a real tap would do.

So I'll cast the result of findText to TextView and read getText. If it is Spanned, I find where the requested text starts and ask for ClickableSpan spans over that range. If any exist, I invoke the first one. Otherwise I fall back to click(v), so unlinked text behaves as before. The cast assumes findText always returns a TextView, which probably holds but is worth checking. indexOf could return -1 if the match is not literal, for example a case-insensitive match, and that also needs a look. A test should cover a link inside a longer sentence and plain text that still clicks its parent.